The fields on the shared game context have misleading names, and reading any play screen is harder than it should be. The board renderer is called `sound`. The selected card position is called `limit`, and the chosen free-cell or foundation slot is called `minValue`. The countdown target for the next automatic action is `uiMode`, and the action it sends is `nextScreen`. I want every screen that uses these fields, this play screen included, to read naturally, with names that say what each value is. Drawing, selection and timed or confirmed dispatch must behave exactly as before.

This screen paints according to `game2.mode`. Mode 0 draws the background, top row, foundations, waste pile and stock pile. Mode 1 draws the background, top row, compact foundations and free cells. Mode 2 draws the background, the tableau and the top row. All of this goes through `game2.sound`, a `SolitaireBoardRenderer` that has nothing to do with audio. `drawTopRow` receives `game2.limit`, which is really the card index within the selected pile. The foundation and free-cell calls receive `game2.minValue`, which is the slot index of the selected foundation or free cell; the pointer handlers of the other screens assign it from `target % 100` or `target % 50`.

On key 8, the screen calls `dispatch(nextScreen)` only when `uiMode < 0`. `tick` dispatches the same value when `tickCount == uiMode`. So `uiMode` is a wait in ticks, and `nextScreen` is the pending dispatch code, which is not necessarily a screen.

A comment on each field would leave every call site still reading `sound.drawBackground`. Renaming the fields on the context is the only fix that makes the call sites honest. The new names are `renderer`, `cardIndex`, `slotIndex`, `waitTicks` and `nextStep`. This is a pure rename: no argument order, comparison or control flow changes. The existing comments about manual confirm and the exact-equality tick stay, because the logic they describe stays. The local variables `renderer` and `renderer2` already have the right name and only need to read from `game2.renderer`.

The same fields are used far beyond this file. The context class has to rename its declarations. The other play screens have to follow, including their pile-id comments and the `musicOn` flag that the pointer handlers clear, which becomes `keyMode`. The rest of the context probably gets the same treatment: `cardCount` becomes `columnCount`, alongside other renames such as `paymentText` and `recyclesLeft`. Any remaining readers elsewhere in the project still need a look so nothing refers to an old name.

A compile catches missed references. Behaviour should still be pinned down by tests. With `waitTicks` negative, key 8 dispatches `nextStep`; with it at 0 or above, key 8 does nothing. A tick dispatches only when `tickCount` equals `waitTicks` exactly. Each mode should still call the same renderer methods with the selected card and slot indices.